The drawer menu binding class gives its views names that say nothing about what they hold. Some look like placeholder slot numbers that do not even match the view index they read. Others look like stray attribute names, or like titles and subtitles that the drawer does not have. The parameters of the field-change callbacks are single letters too. Anyone who changes how the drawer's labels and icons follow dark mode has to map each field back to its view index by hand. The fields and parameters should be named for the drawer element or value they represent, and behaviour must stay exactly the same.

Today the constructor pulls eleven views out of mapBindings and keeps them in public final fields. Their names are unhelpful. mboundView1 holds index 10 and mboundView9 holds index 14. androidIconAttrColoracIconAttrColor1 and androidInactiveColor1 are text views at indexes 2 and 4. titleText and subtitleText sit at 6 and 8. mboundView9androidIconAttrColor and mboundView9androidInactiveColor are image views at 7 and 9. executeBindings then picks a colour resource for each text view from isDarkMode, either btn_icon_color_dark or btn_icon_color_light. It sets the text colours, and it calls ImageLoader.setSelectedIcon on the image views. With names like these it is close to impossible to tell which drawer row a given colour line affects.

I want each field named for the drawer element it is. The text view at index 2 comes first inside itemLayout, so I take it to be the header title. The labels and icons after it follow the drawer's items in order: home, movies, series, the app page, share and dark mode. That gives headerTitle and homeLabel for 2 and 4, moviesLabel for 6, seriesIcon and seriesLabel for 7 and 8, and appPageIcon and appPageLabel for 9 and 10. After those come shareIcon, shareLabel, darkModeIcon and darkModeLabel for 11 to 14. I check this order against the drawer layout before I commit to it. The static viewIndexes block already mentions drawer_app_page, and the layout should confirm the rest. In every place the rename touches, only the identifier changes. The mapBindings index, the cast type, the setTag(null) call and the colour resource chosen all stay as they are.

I also rename the single-letter parameters. In onFieldChange they become localFieldId, object and fieldId, and in onChangeViewModelDarkMode the change id becomes fieldId. The logic stays exactly as it is. onFieldChange still returns false for any slot other than 0 and passes the LiveData on. onChangeViewModelDarkMode still sets dirty bit 1 only when the id is 0.

A simpler option would be to add comments next to the old fields and leave the names alone. But the fields are public, and the names would still mislead anyone reading the setter block in executeBindings. Renaming fixes the problem in every place at once. I am keeping the textColorN locals as they are. They are tied to the dirty-flag computation, and renaming them is not needed to make the view assignments readable.

Because the fields are public, other code might read them by their old names. I need to search the project for mboundView, titleText, subtitleText and the two android-prefixed names used against this binding, and update any callers. Related binding classes are getting similar clean-ups in the same effort: error text views get clearer names, and a stray viewModel2 is renamed. I should make sure no shared base class declares names that the new fields would clash with or hide. headerTitle in particular is a name worth checking.

A test should pin down that behaviour does not change. The test should bind with a view model whose dark mode is true, then with one whose dark mode is false. In each case every label should get the matching btn_icon_color resource, and both layouts should get the matching drawer_background colour. setSelectedIcon should receive the same flag for all four icons. onFieldChange should return false for a nonzero localFieldId. With slot 0 and fieldId 0 it should set the dirty flag, and with any other fieldId it should leave the flag unchanged.